In the workflows area, the add button on the Workflow flows tile lists the workflows I may raise, but nothing proves that picking one opens its application form. Today the test coverage stops at the list. What's wanted is that tapping a workflow such as "Address Change" opens its form. The form's fields should be the ones the server returns for that flow. This matters because raising a request is the point of the list, and a regression there would go unnoticed.

The current test opens the dashboard and taps the "Workflow flows" tile. It checks that the tile lists every request, then that the add button's list shows "Asset Request", "Address Change" and "Visitor". It ends there, so the second half of job 2 (choosing a workflow and getting its form) has no coverage. I'll extend the same scenario rather than write a separate test, because the form can only be reached through that list, and the setup (login, tile, add button) is already done by that point.

After the list is confirmed, I tap "Address Change" with `StartSupport.tap` and wait for the next intent with `StartSupport.awaitNextActivity`. I then build `RaiseWorkflowHomeActivity` from that intent. The form loads asynchronously, so I idle until the label "New address *" appears rather than asserting straight away. That label should come from the server's field definitions, and the asterisk probably marks a required field.

Two things need pinning. First, the request to `/Mobileapi/customFlowApplicationForm` must carry `"flow_id":"23"`, which proves the picked row's id travels through the intent into the form fetch and it isn't just any form. Second, an optional field, "Effective from", should render alongside the required one. This assumes the fake server already answers that endpoint with those fields for flow 23; I still need to check that. I'll also rename the test method and update the class comment to say that picking a workflow opens its form.